The native ad loader still imports `AdConfig` from the old `model` package and takes its settings as the old `NativeSlotConfig` type. The project is moving these classes to new packages and types, so this loader has to follow or it will no longer compile against them.

Right now `NativeAdLoader2` imports `model.AdConfig` and `slot.NativeSlotConfig`. It stores the latter in its public final `config` field and takes it as the only constructor argument. The constructor builds a `NativeAdListener` around `this` and then assigns `config`. `AdConfig` is being moved into a `config` package. In other files, `model.AdConfig` becomes `config.AdConfig`, and `ValueSetConverter`, `RequestState`, `AdProxyBase` and `ValueCaster` are being sorted into their settled packages. For native loading, the request type is becoming `requests.NativeAdRequest`.

I'm changing only imports and the declared type, with no adapter that keeps the old `NativeSlotConfig` alive. Keeping both types would leave two names for one concept. The constructor order, the listener wiring and the `adCache` map stay as they are. Every call site that builds `NativeAdLoader2` still has to pass a `NativeAdRequest`. So does any code that reads `config` off it, probably including `NativeAdListener`, and those need checking. `settings.RequestState` stays as it is. The main test is a clean compile, plus a check that native loading still reads its slot settings through `config`.